The billing query screen freezes when it is opened while the translation cache is still empty, because string lookup blocks until the language file finishes loading. It should keep responding and show the built-in resource text until translations are available. Separately, the attachment XML sent with a query goes stale. It is built only when the view is created, so attachments picked afterwards are not reflected and the wrong or empty attachment name is submitted. The XML should always match the current first attachment.

When LanguageCache.translations is empty, the string lookup in BillingQueryFragment creates a LanguageLoadTask, submits it to a single-thread executor, calls shutdown, and then calls future.get(). That call blocks the calling thread, probably the UI thread, until the load finishes. A failure is only sent to ErrorLogger, after which the lookup falls back to the resource string. So the fallback path already exists. The wait gives us nothing except a freeze.

I want to stop waiting without losing the load. I'll guard the get() with future.isDone(). If the task has already finished, we use its result. Otherwise result stays the empty ArrayList and the lookup uses the resource text. The executor has already been shut down, so the task still runs to completion and the worker thread ends afterwards. Whether the task fills LanguageCache itself needs a look. If it does, later lookups see the translations. A timed get() with a short timeout is possible, but it would still stall the thread and add a magic number. An isDone check is simpler. The existing InterruptedException and ExecutionException handlers remain. If a finished task failed, get() still throws ExecutionException, which is still logged. Both comments about the load need rewording so they no longer claim the thread waits or that the load is synchronous.

The second problem is attachmentXml. It is concatenated from attachmentId when the view is built. onItemsChanged rebuilds the attachments list and sets attachmentId from the first entry, but it never rebuilds the XML. I'll build attachmentXml again in onItemsChanged, right after the attachmentId update and before the adapter is touched, using the same DefaultAccountObserver.concatenate template. The view-creation copy stays, and its comment is updated. If the list ends up empty, attachmentId keeps its previous value, and that is what the XML reflects. That matches the old behaviour at view creation.

Tests should check three things. A lookup with an empty cache and a slow LanguageLoadTask returns the resource string immediately. A lookup after the task completes uses the translation. After onItemsChanged with new media, attachmentXml contains the new first file name.